The photo picker grid and the album list load their thumbnails and album covers through helpers with unclear names and classes, which makes the image loading hard to read or maintain. Both should load each image file through the image library's ordinary public API and show it cropped to fill its square view, as it does now, so the code can be understood and updated safely.

In PhotoCursorAdapter, when the cursor is non-null and sits at the requested position, I read the "_data" column, build a File, and hand its Uri to a request chain built from com.bumptech.glide.b_2.d, an ImageRequestOptions, an ImageTransformation, a call to i() whose purpose is unclear, and y() to target holder.thumbnail. A ScaleMode local set to ScaleModes.PRESET is never used. AlbumAdapter has the same chain for albumHolder.cover. None of these names says what it does, so I rewrite both call sites in plain Glide terms: Glide.with(launcher).load(uri), a CenterCrop transform for the square fill, and into() on the same view. I keep the cast to RequestBuilder, since transform is typed at the BaseRequestOptions level and into() lives on RequestBuilder. I drop the unused ScaleMode local and the unclear i() call rather than guess at an equivalent.

The cursor position guard and the R.string.filepath tag that ImageHolder.onClick reads stay as they are, as does the album tag set from the file's absolute path. I still need to check whether the imageload and imagerequest packages have other users before removing them. A test should confirm that a valid cursor row loads its file into the thumbnail center-cropped and sets the path tag, and that an album cover loads from albumPaths at the same index.